The magic-effect video render screen doesn't build. It refers to a loading dialog, an effect field on the application class, storage and file-name helpers, and an output folder that don't line up with what the project provides. The gallery and effect list screens are being moved onto the project's real pieces. This screen needs the same treatment so that a chosen effect actually renders. It should read the effect the user picked, find that effect's unpacked assets and the watermark in one consistent place, show the loading dialog, and save the finished video to the app's video folder.

Today VideoEditActivity builds an ffmpeg command from the selected effect's JSON config. It takes the effect from MyApplication.currentEffect. It copies watermark.png from assets into Utils.getStorageDir when the file is missing. It names the effect's folder with Utils.toFolderName, and it writes output under AppPaths.outputDir. While that runs it shows a LoadingDialogFragment from a `dialog` package through a bare show(). None of this matches the rest of the flow. GalleryActivity is moving to MyApplication.selectedVideo for the image count, and to the Lyrical LoadingDialog. The Magic.Extra Utils class is being written fresh with getFileName, getAssetsDirectory and getVideoDirectory, and AppPaths exposes videoDirectory. So the fix is to point this activity at those.

For the effect, I read MyApplication.selectedVideo, the same field the gallery uses to size the selection slots. That way the image count and the render config come from one object. I still need to check that the effect list sets selectedVideo before opening the gallery. LoadingDialog is shown with show(getSupportFragmentManager(), ""), the fragment-manager form, which suggests it is a DialogFragment. The old no-argument show() had no fragment manager to attach to.

For paths, getAssetsDirectory returns a folder under getFilesDir() named MagicAssets, creates it, and ends it with "/". That trailing slash matters. The code builds paths by plain string concatenation in three places: the effect folder path in doInBackground, the folder that config asset names resolve against in onPostExecute, and the watermark input. Each concatenates getAssetsDirectory with either assetFolder or "watermark.png", so they work without an extra separator. The watermark check uses new File(getAssetsDirectory(this), "watermark.png"), and the ffmpeg input concatenates the same directory with the same name. Writing and reading therefore agree on one file. I want all of these on one directory, so I don't mix getAssetsDirectory with getVideoDirectory or the crop folder.

The effect folder name comes from getFileName(selectedEffect.getNew_assets()). It keeps the last URL segment and drops everything from the last dot, only when that dot is past position zero. So an assets zip URL maps to a bare folder name. This only works if the downloader unpacks each effect's zip into getAssetsDirectory plus that same name, which still needs a look. If it doesn't, tempDir won't exist and config stays null. As the existing comments say, the first getJSONArray in onPostExecute then throws, the error is caught and logged, and no video is made. That failure is quiet, so the folder naming has to match exactly.

The output directory becomes AppPaths.videoDirectory, with the same exists/mkdirs guard as now. That also puts rendered videos where getVideoDirectory looks for shared videos. The rest of onPostExecute stays as it is: building commandList from prefix, name and postfix, reading the "a" array, and the addWatermark flag that is set to false right before the build.

A test should pin down a few things. getFileName turns ".../a/a.zip" into "a" and leaves names without an extension alone. getAssetsDirectory always ends with "/" and the folder exists after the call. The watermark path checked in onCreate equals the one passed to ffmpeg. With a fixture effect folder placed under the assets directory, the render finds the config and adds inputs resolved inside that folder.